In the app-selection screen, the button wired to the `R.id.to` view is held in a field called `videoButton`. The name does not match the button's role, which is clearing the selection. A similar mismatch exists in the video screen. Anyone reading the click handling is misled about what the button does. The button's field name should describe its actual purpose.

In `AppActivity`, the field `videoButton` is bound to `findViewById(R.id.to)` in the setup code, and the activity is registered as its click listener. The behaviour is fine, but the identifier suggests navigation to videos. That makes the `onClick` logic harder to follow. `VideoActivity` has the same problem: its `confirmAllButton` is bound to `R.id.btn_confirm_all`. I'm renaming both to `clearButton` so the two screens read consistently.

This is a pure rename. I leave the layout ids (`R.id.to`, `R.id.btn_confirm_all`) alone, so the XML and the view lookup don't change. Renaming resources too would spread the edit across layouts for no functional gain. The field is private, so every use is inside this class. I still need to check `onClick` and any other place that compares `v` against `videoButton` or reads it, so nothing is left stale and the build passes. No behaviour should change. A quick manual check that tapping the button still triggers the same branch is enough.